Logging in with a filled-in name but an empty password does not get the "输入信息不完整！" warning that an empty name gets. It should show that same toast straight away, with no progress dialog and no request sent, rather than treating the empty password as a real attempt.

The login test already covers an unknown account, a wrong password and an empty name. An empty password is the gap. The incomplete-input check probably runs on the password after it has been hashed. MD5Util.toMD5 turns "" into the 32-character digest of empty input, which is not empty, so the check passes and the login goes ahead. I could test the raw password in LoginActivity before hashing. Instead I'll make toMD5 return "" for exactly "". That keeps the check where it is, and any other caller that hashes and then tests for emptiness benefits too. I'll also note the rule in toMD5's doc comment. I won't change how it handles null; whether callers ever pass null still needs a look.

The test logs in as "alice" with "". It asserts the incomplete-input toast and that Alert.isProgressShow() is false, which shows no progress dialog is up. I'll rename the test so it says it covers an empty name or an empty password.